The splash screen leaks timer threads and reports wrong physical screen sizes. The one-shot timer that kicks off startup is never released after it fires. The repeating timer that watches loading progress keeps running after the application has been launched, and also after the splash activity is destroyed. Meanwhile the millimetre width and height computed from pixels and density come out truncated, often to zero or a whole inch, because the division is done in integers. Timers should stop once their work is done, and screen dimensions in mm should be accurate.

Right now StartTimer1 creates a local Timer and, when time_repet is 0, schedules a single TimerTask that calls OnTimer1. Nothing ever cancels that Timer, so its background thread lingers after the task runs. StartTimer3 does the same for the progress-watching timer, and no reference is kept. The progress check sets application_lancee and calls Lancement, but the timer keeps ticking afterwards. There is no onDestroy either, so leaving the activity does not stop it.

For the one-shot timer, the simplest fix is to make myTimer final and call myTimer.cancel() at the start of run(), before OnTimer1. Cancelling from inside the task is allowed and lets the thread end once the task returns. For timer3 I need a reference that outlives the method, so I'll add a field timer3 that StartTimer3 assigns. It gets cancelled in two places: right after application_lancee is set to true in the progress check, and in an onDestroy override that calls cancel when the field is non-null before super.onDestroy(). I could try to have each TimerTask cancel itself instead, but the launch condition lives outside the task, and onDestroy needs a handle anyway, so the field is the clearer choice. Cancelling twice is harmless. If StartTimer3 is ever called more than once, the field only holds the latest timer, so the earlier one would still leak. That is probably not the case here, but I should check the callers.

The size bug is integer division: largeur_ecran/dpi and hauteur_ecran/dpi, and the same for largeurecranpix and hauteurecrapix, divide two ints before multiplying by 25.4. Casting the numerator to double fixes both places. The later (int) casts of the mm values stay as they are.

A test should check that a screen smaller than its dpi in pixels gives a non-zero mm value close to pixels/dpi*25.4. It should also check that after launch, or after onDestroy, the progress timer no longer fires, and that the one-shot timer fires exactly once.